Several EDR suspicious-alert handlers still use bare integer literals for status codes, event types, cleanup modes and defaults. One example is the default days span of 60 written when a customer has no suspicious-event setting row. These should become named, shared values so the meaning is clear and consistent across handlers.

In EDRSuspEventSettingHandler, when the DataObject for a customer is empty, the code builds a new EDRSuspEventSetting row and sets DAYS_SPAN to the literal 60. It also writes an empty email address and false for both mail-status flags. Nothing in this file says where the 60 comes from. The cleanup handler reads each customer's daysSpan to compute cleanup time, so this default probably matters beyond this one file. The same kind of literal cleanup is going on in the sibling handlers: restore statuses, event types, process-info status, and incident cleanup mode. All of them move to one shared constants holder in the detection handler package.

So I import EDRSuspiciousAlertConstants and use its DEFAULT_DAYS_SPAN here. That constant has to hold exactly 60, or newly created setting rows will quietly change their retention window. I leave the other fields of the row as they are. A test should check that creating the default setting for a new customer still stores DAYS_SPAN as 60.